RegistrationFinalizer's listener is referenced as `RegistrationFinalizer$FinalizerListener`. That name does not resolve as a normal Java nested type, so the finalizer and its callers cannot compile cleanly. Callers such as ContactsProfessionsPresenter need a listener type they can reference and implement in ordinary Java.

At present, RegistrationFinalizer keeps its listener field as a `RegistrationFinalizer$FinalizerListener`, and setListener takes the same type. In source, that `$` name is not how a nested type is referenced, and no matching nested type lives in the class. ContactsProfessionsPresenter imports the `$` name and builds an anonymous instance of it that overrides at least onStarted. The fix I want is a public nested interface, FinalizerListener, declared in RegistrationFinalizer and referenced with dot syntax. Its methods are onStarted, onErrorWithCode(int, ApiError), onApiError(ApiError) and onFinished(boolean standalone). That means importing ApiError here.

I'm making the same `$`-to-dot fix across sibling classes such as AcceptedRequestHandler and ContactsProfessionsParser, so the codebase stays consistent. Callers have to drop the `$` import and switch to the dotted name. The presenter's anonymous listener should still be checked to confirm it implements all four methods with matching signatures. The main check is that everything compiles. A small test could also set a listener and confirm that the callbacks are delivered.